Several screens use vague or misleading local and field names. In the main menu, the play button is just called "button", next to "optionsButton". In other screens a Viewport is named "camera". This makes the UI code harder to read and maintain. Rename these to clearer names, with no change in behaviour.

In MainMenuScreen the play button is declared as a plain Button named button. The same name is then used to position it, to attach the ClickListener that runs the play transition, and to add it to the stage. The button right after it is already called optionsButton. So the generic name reads as if it were a placeholder and hides which button starts the game. I'll call it playButton so it matches optionsButton and says what it does.

This is a pure rename inside show(). The skin style "default", the position at world width / 1.5 and height / 2.5, and the listener body all stay the same. Every use of the name must change together, or the code won't compile. The same cleanup applies in CloudWorldScreen and WorldMapScreen, where a Viewport field is named camera and becomes viewport. No test is needed beyond checking that the menu still shows the play button and that it still starts the game.